Books are wrongly treated as fixed-layout whenever their OPF carries any rendition:layout or rendition:spread meta, even reflowable ones that declare "reflowable". A book's type can also carry over from a previously loaded book. Only books that actually declare pre-paginated layout should be handled as fixed-layout.

While building content, ContentCreator clears the fixed-layout TOC and the media overlay contents. It then scans the OPF's meta elements and sets Common.bookType to FIXEDLAYOUT_SVG whenever the property is rendition:layout or rendition:spread. It never looks at the value. So a reflowable book that states rendition:layout "reflowable", or that only declares a spread preference, gets the fixed-layout path. Nothing resets bookType at the start either, so a flag from an earlier book can persist.

The fix has two parts. First, reset bookType to NORMAL_BOOK alongside the other clears. Second, switch to FIXEDLAYOUT_SVG only when the rendition:layout meta's trimmed text content equals "pre-paginated", ignoring case. Spread is a separate setting and should not decide the layout. Tests should cover three cases: a reflowable-declared book stays normal, a spread-only book stays normal, and loading a fixed-layout book followed by a plain one leaves the second normal.